The money input filter misbehaves. The duplicate-decimal-point check doesn't fire reliably. Accepted input sometimes reappears with the selected text it was meant to replace. The maximum value and decimal places are shared by every field using the filter. Each field should keep its own limits and accept exactly what the user typed.

Three things are wrong in MoneyInputFilter. MAX_VALUE and POINTER_LENGTH are static. If they are ever set for one field, which is probably the point of having them, every other instance sees the new values. They belong on the instance, so I drop static and leave the defaults of 9999.9 and 1 as they are.

The two checks for a lone decimal point compare POINTER against source, a CharSequence. If source arrives as a spannable rather than a String, equals returns false and the dot slips through. I compare against sourceText instead, which is probably the string form of source.

The last problem is the final return. filter() replaces the range dstart to dend of dest with whatever it returns. Prepending dest.subSequence(dstart, dend) puts the replaced text back, so selected text gets duplicated instead of overwritten. Returning only sourceText fixes that.

Tests should cover two instances with different limits staying independent, and a second dot being rejected when source is a spannable. They should also check that replacing a selection yields only the new text.